The purchases database test insists that supplier 3001 has no pedidos at all. That breaks whenever the shared test data gives that supplier orders of its own. The test should still show that MONROE's two pedidos (3011 and 25010) belong to supplier 3002 and do not turn up under 3001, whatever else 3001 has.

Right now the test fetches pedidos for "3002", checks there are exactly two and that their ids are 3011 and 25010. Then it asserts that getPedidos("3001") is empty. That last check is about the fixture, not about the behaviour under test. The test database is probably changing elsewhere too; the spool test now expects an extra "IMPRESORA FISCAL 2G" device. Once 3001 has any pedido, the emptiness check fails even though nothing is wrong.

The point of the check is that MONROE's orders are not filed under the wrong supplier. So I'll loop over whatever getPedidos("3001") returns and assertFalse that each id is 3011L or 25010L, which means importing assertFalse. An empty list still passes. The stricter checks on 3002 (size 2, ids contained) stay as they are.